The purchase window class is full of explicit casts that add nothing. Each control implementation is cast to its interface type just after it is built. The window itself is cast when assigned to 购买窗口. The text-split result is cast to String[], and the looked-up window is cast before 切换窗口 switches to it. The casts clutter every control setup block and make the real assignments hard to read. They also trigger redundant-cast warnings. I want them gone, with the window building its controls and navigating back to the parent screen exactly as it does now.

In $define, each control follows the same sequence. It creates an Impl object with 购买窗口 as its parent, calls Objects.initializeProperties on it, and assigns it to a field through an explicit cast to the matching interface type. This happens for 浏览框1, the 标签 labels, 面板1, 按钮1 and 按钮2, and 滑动页面框1. The window assigns this to 购买窗口 through a cast to u7a97u53e3, even though the class extends u7a97u53e3Impl. In 返回上一级, the result of 分割文本 is cast to String[], and the result of 读取窗口 is cast to u7a97u53e3 before it is passed to 切换窗口. The type names are unclear, but the pattern is consistent.

These casts are upcasts, or casts to the type the call already returns, so they are probably redundant. Before I remove one, I need to confirm it really is an upcast. I need to check that u7a97u53e3Impl implements u7a97u53e3, that each control Impl implements its interface, and that each field is declared with the interface type. I also need to check that 分割文本 is declared to return String[], and that 读取窗口 returns a type 切换窗口 accepts. If 分割文本 returned Object or a variant type, dropping its cast would break compilation. So that call, and the window lookup, need a look at their declared signatures rather than an assumption.

I could narrow the field types to the Impl classes, or keep the casts and suppress the warning. Neither is better. Narrowing the fields would tie the rest of the class to the implementations. Suppressing the warning hides noise instead of removing it. The smallest change leaves the field types, constructors, initializeProperties calls, and all the layout arithmetic with its (int) and 取整 conversions alone. I only strip the redundant reference casts. The (int) casts on 左边, 顶边 and 宽度 are real numeric conversions, and they stay.

The behaviour of 返回上一级 should not change. It reads the 应用导航 setting and splits it on "<". If the array has more than one element, it takes element 1 as the parent name. It then saves the setting with "购买窗口<" replaced out and switches to that window. The comparison against byte 1 stays as it is. The edge cases are the same before and after. When the setting has no "<", the array probably has one element and the branch is skipped. If 读取窗口 cannot find the name, whatever it returns is passed to 切换窗口 unchanged, exactly as the cast version did. Removing an upcast cannot introduce a ClassCastException, and it cannot remove one.

Nothing outside this class should need to change, because the field types and method signatures stay the same. Other window classes probably repeat the same cast pattern and could get the same treatment later. That is separate work, though, and I am keeping this change to the one file.

A test should check that the class compiles without redundant-cast warnings. It should check that $define still creates every control and assigns it to its field, with 购买窗口 being the window itself. For navigation, it should set 应用导航 to a value with at least two "<"-separated names, with 购买窗口 first. After 返回上一级, the setting should have that prefix removed and the second name should be the window switched to. A value with a single name should leave both the setting and the current window untouched.